The non-null LiveData wrapper `State` is hard to read and maintain. Its backing `MutableLiveData` is built lazily through an unclear `PreferenceStoreKey`/`LiveDataSupplier(5)` pairing. Every read, write and observe goes through single-letter methods (`j`, `k`, `d`, `e`) whose meaning has to be guessed. I want `State` to keep its current behaviour and to read plainly: standard lazy initialisation and the ordinary LiveData API. Initial value, `setValue`, `postValue`, `observe` and the throwing `getValue` should all work as they do now. Reviewers should be able to trust it without tracing indirections.

Right now `State` keeps its backing LiveData in a `LazyValue` field. That field is a `PreferenceStoreKey` wrapped around `new LiveDataSupplier(5)`, so what gets built depends on an integer tag, and the names say nothing about LiveData. The class also calls `j`, `k`, `d` and `e` on `MutableLiveData`. From the calling sites these look like set, post, get and observe, but the names themselves are unclear. Meanwhile the class already has a static `createStateLiveData()` factory, and that is exactly what the lazy holder should call.

So I'll make `state$delegate` a `kotlin.Lazy` built with `LazyKt.lazy(State::createStateLiveData)`. This drops the supplier and its numeric tag and points straight at the factory in this class. I'll use `setValue`, `postValue`, `getValue` and `observe` by name. The null guards stay as they are: `Intrinsics.checkNotNull` before each write, and `getValue` throwing a `RuntimeException` with "状态为空" when the LiveData holds null. `getState()` has to read from the new field type, so it needs a look to make sure it calls `state$delegate.getValue()` and casts to `MutableLiveData<T>`. The comment about "the supplier" in the constructor should probably be reworded as well. The AppModel flags are moving to the plain LiveData API at the same time, so the two stay consistent.

One edge case: the default `LazyKt.lazy` is synchronized, which probably matches or exceeds what the old holder gave. A test should check several things. A `State` built with a value returns it from `getValue`. A null initial value fails the not-null check. `setValue` followed by `getValue` round-trips. `postValue` delivers on the main thread. An observer receives the current value. Repeated `getState()` calls return the same LiveData instance, which confirms creation really happens only once.